The lazy getter for the material menu experiment config in the Caspian test module's AutoQE cache reads the shared field several times, so it can return null or a stale value under concurrent access. It should return the config it loaded or saw, reliably, from a single load.

Right now getMaterialMenuConfig does double-checked locking directly on the materialMenuConfig field. It reads the field outside the lock, again inside, and a third time for the return value. Inside the lock it assigns the field straight from quickExperimentController.getConfig. Every read goes back to shared state, so the value checked and the value returned can differ, and a thread may see a partially published object if the field is not volatile. That needs a look, since its declaration is elsewhere in the class.

I'll copy the field into a local once before the check and re-read it into that local inside the synchronized block. I'll build the config into the local and assign the field only after the cast, then return the local. Each call then returns exactly the value it checked or created. Making the whole method synchronized would also work but adds locking to every call. A test should pin down that concurrent callers all get a non-null config, that loadExperiment runs only once, and that repeated calls return the same instance.